The user detail screen attaches a Firebase listener on the viewed user's node under "WooyouUser" to keep the online badge current. That listener is never detached, so it keeps firing after the screen is closed. It holds the destroyed activity and wastes work. The listener should stop when the screen is destroyed.

Right now, once the other user is loaded, the code calls addValueEventListener on mUsersDatabase.child(otherUser.getId()). It passes an anonymous ValueEventListener and keeps no reference to it. onDestroy only calls storiesProgressView.destroy() and then super.onDestroy(). Firebase holds that listener for as long as the app runs. After the user leaves, every change to that node still runs onDataChange against a dead activity and its views, and the activity can't be garbage collected. Opening several profiles stacks up more of these leaks.

The fix is to keep both the DatabaseReference (mOnlineRef) and the listener that addValueEventListener returns (mOnlineListener) as fields. In onDestroy I call removeEventListener on that same reference, since removal has to target the exact query the listener was registered on. Both fields need a null check because the listener is only attached after the user data arrives. The activity can be destroyed before that, or the attach may never happen.

I'm doing this in onDestroy rather than onStop so the badge keeps updating when the activity returns from the background without needing to re-attach. That matches the existing "keeps listening" intent.

If the attach code ever runs twice, the first listener would be overwritten and leak. That path should probably be checked.

A test should show that after the activity is destroyed, a change to the user's node no longer triggers onDataChange. It should also show that destroying before the user data loads does not crash.